The boolean parameter of `releasePlayer` in `ExoAudioPlayer` is named `resetPositionPoll`, but a `true` value means the playback position should be kept and restored on the next preparation. The name suggests the opposite, so callers can pass the wrong value. The parameter name should state the real meaning, and its Javadoc should match.

Today `releasePlayer(boolean resetPositionPoll)` does two things with its flag. When `mMediaPlayer` is non-null, it stores `mMediaPlayer.getCurrentPosition()` into `mTargetPosition` if the flag is true, and otherwise clears it to null. When there is no player, a true flag keeps any pending `mTargetPosition`, and a false flag clears it. In both branches `true` means "try to restore the position", which the Javadoc already says in Russian. Only the identifier talks about resetting, which inverts the meaning at a glance. I'm renaming the parameter to `restorePosition` in the signature, the `@param` tag and both uses.

Behaviour stays exactly the same, because the conditions keep their polarity. Only the name changes. I considered inverting the semantics instead so a name like "reset" would be accurate, but that would silently flip every existing caller, so a rename is the safer choice. Because this is a parameter rename, Java callers need no edits, though call sites with explanatory comments probably deserve a look. A test, if any, should check that releasing with true and then preparing again seeks back to the saved position, and that releasing with false starts from the beginning.